Two business-profile bugs need fixing. Saving the business profile edit screen without touching the category or place spinners seems to overwrite the stored category and location with blanks or defaults. Logging out from the business main screen leaves the business access key in preferences. Both should preserve or clear data correctly.

The test adds two checks. In the first, the owner opens BusinessProfileUpdate, presses btnBusinessUpdate without picking any spinner, and expects details(owner, busi) to still give "Pharmacy" as the category and "San Francisco" as the city. That suggests the update screen now sends the spinners' current selection, probably a placeholder or an empty value, whenever nothing was chosen. I want the request to fall back to the stored category, country, state and city when the user has made no selection. I'd rather do that than leave those fields out of the request, since I haven't checked whether the server treats a missing field as "keep" or as "clear". I also need to check that the spinner setup callbacks don't count as a user selection.

The second check is on logout from the business main screen via llBLogout. The userDetail access_key is already cleared there, but busi_access_key in the BusinessDetail preferences is probably left behind. The logout handler should also clear BusinessDetail, and the test asserts that the key is null before it checks that LoginActivity was started.